The last-read restore code in AyahViewActivity names its parsed locals inconsistently: `surahNumber` next to `ayahNumberInt`. The second name carries a type suffix the first does not have. Give the two values matching, simple names so the code reads cleanly, with behaviour unchanged.

The restore path splits the stored "surah:ayah" string on the colon and parses both halves with Integer.parseInt. It restores the last-read translations, then puts the two values back into the current intent as string extras under "surahNumber" and "ayahNumber" before forcing a restart. The local names are uneven: one is `surahNumber` and the other is `ayahNumberInt`. The "Int" suffix adds nothing, since both are plainly ints. Having `surahNumber` as both a local and an extra key also blurs the two.

I'll rename the locals to `surah` and `ayah`. That keeps them short and parallel, and clearly separate from the intent keys. The extra keys stay exactly as they are, because whatever reads "surahNumber" and "ayahNumber" on restart depends on those strings. The parse logic, the split, and its documented throw on bad content also stay the same. This is a pure rename, so no test changes are needed. An existing check that a stored "2:255" round-trips into the right extras would still hold.